The shared toolbar-plus-tabs screen (BaseToolbarViewPagerActivity) has no test coverage. Nothing checks that it shows the title it was given, labels its tabs from the tab list, or switches the pager when a tab is tapped. Its static tab lists, tab fragments, title and initial page cannot be reached from outside the class, so a test cannot prepare the screen the way a caller would. I want a Robolectric test next to the other common-tab screen tests that opens this screen and checks the title, the tab labels and tab-to-page switching.

BaseToolbarViewPagerActivity reads four companion fields to set itself up: tabTitleItemList, tabItemList, initialPage and title. The two lists are lateinit, and initViewPager2AndTabLayout throws if either one is unassigned when the activity opens. All four are private, so a test has no way to give the screen any content. Launching it bare would just crash. The doc comment already calls them statics shared by every instance, which means a caller is expected to fill them in before starting the screen. Making them public fits that design. The other option is to move them into Intent extras, but that would mean changing every caller and making fragments parcelable, which is too big a change for the sake of a test.

The test goes in CommonTabScreensTest. It sets two BaseWallpaperListModel titles, "静态" and "动态", two plain Fragment instances, and the title "壁纸". Then it builds the activity with setup() and looks up views by id from com.prisanex.theme.R. The title_view text should be "壁纸". Tab 1 of tab_layout should read "动态". After selecting tab 1, view_pager's currentItem should be 1, which shows that the tab layout and the pager are actually linked, not just both filled in.

One edge case: because the fields are static, values left over from one test carry into the next. This test assigns every field it reads except initialPage, which stays at its default of 0. I'll make the comment say that the caller sets these fields before starting the activity.